Three navigation methods put a screen into the main activity's content area: latest wallpapers, search and profile. Each repeats the same transaction and title code, and they have drifted apart. Profile sets the action bar title without checking that an action bar exists, while the other two check. All three should behave the same way, including that guard, and be kept in one place.

Today `navigateToLatestWallpapers` and `navigateToSearch` replace `R.id.content_frame` with a new fragment via `commitAllowingStateLoss()`, then set the title only when `getSupportActionBar()` is non-null. `navigateToProfile` does the same replace but calls `setTitle(R.string.menu__profile)` on the action bar directly, so it would probably throw if the activity has no action bar. The null check appears in two of the three copies and is missing from the third. I plan to put the replace, the commit and the guarded title into one private helper that takes the activity, the fragment and the title resource. Each of the three methods then becomes a single call, and a future fix lands everywhere at once. The helper keeps `commitAllowingStateLoss`, so transaction timing does not change.

I am also tidying `MainActivity.navigate` alongside this. The logged-in check for login, profile, upload, my uploads and claim point moves into one up-front test. After that, `navigateToProfile` is reached only when a user id is stored. A test should check that each of the three methods puts the expected fragment type in `content_frame` with the right title, and that profile no longer fails when there is no action bar.